The Assets holder keeps the game activity in two static fields, and one of them is named digitFont even though it is not a font. Callers mix both names. Screens and helpers should reach the activity through one clearly named reference, with no misleading alias left behind.

Assets.load assigns the same GLGameActivity to both game and digitFont. The class comment says screens use digitFont for runOnUiThread and getFileIO. In AppActions, GameScreen and ShopScreen, calls such as runOnUiThread, getFileIO and getStorage go through Assets.digitFont. The name suggests a font asset, so anyone reading a save call or a toast call can't tell it is the activity. Both fields always hold the same object, so nothing breaks today. The problem is only that the code is confusing.

I'll drop digitFont, stop assigning it in load, and point every caller at Assets.game. The comment also needs trimming so it no longer mentions the alias. Keeping digitFont as a deprecated alias would leave the confusion in place, and game already exists and is set in the same spot. Since both fields point to the same instance, behaviour stays identical, including the order of save calls and exit. I still need to search the project for any remaining digitFont references. A test only needs to confirm that the code compiles and that saving and toasts still work after load.